Across the app, methods named registerBatteryReceiver or prepareContentView do unrelated work: opening the reader after the first chapter is cached, preloading the shelf, building fragments, saving settings. None of them touch a battery receiver. The names mislead readers and should say what each method actually does.

In this activity, registerBatteryReceiver overrides the BookDetailView callback. The presenter calls it when a ChapterContent arrives, and it only checks that the view and the data are non-null. The method saves whether the book is finished, and the pendingRead flag, set by onClickStartReading and cleared by onClickAddShelf, decides whether the reader opens. Nothing here concerns a battery. The name probably came from copying between files, since the same name appears in SplashActivity, MuluActivity, MarkActivity, MainActivity and SettingActivity, each doing something different. I'm renaming the callback onFirstChapterCached, because it describes the event and not what the handler does, which suits an interface callback.

The interface method, the presenter's call site and its comment, and this activity's override must all change together or it won't compile. The comments on pendingRead and in onClickStartReading refer to the old name, so they need updating too. No behaviour changes, so there's nothing new to test beyond a build. An existing check that tapping start reading with no cached file opens the reader once the first chapter arrives would still cover this path.